The economy tests need to see what the server prints while it starts, for example a warning about a bad balances entry or the line naming the economy provider. The shared test base's start and restart helpers throw that output away, so the economy test keeps its own private starter that repeats the base's start logic just to keep the log. Any other test that wants start output would have to copy it again. Test authors should be able to start or restart the server through the shared helpers and get back the lines the start printed.

Today `ServerTestBase.start(Set, String...)` writes config.yml from the given lines, starts a `StandInServer` on `dir`, and drains the console without keeping the result. `restart` stops the server and repeats the start-and-drain itself. Because neither returns anything, `EconomyTest` has a private `startWithLog`. It stops any running server, calls `StandInServer.start` directly, and returns `console().drain()`. So the start sequence lives in three places, and the economy test's version skips `writeConfig`.

I want `start` to return the drained lines and `restart` to stop and then delegate to `start`, returning the same thing. The other choice is to keep `startWithLog` in the test and leave the base alone. That keeps the duplication, and every later test that needs start output would grow the same helper. Callers that ignore the return value are unaffected. With the base helpers returning the log, `EconomyTest` can drop `startWithLog` and the `StandInServer` import. It calls `start(VAULT)` for first starts and `restart(Set.of("Vault", "Economy"))` for the second start in the stop-and-save test.

There are two behaviour shifts to check. First, `start` now runs `writeConfig` with no lines where `startWithLog` did not. I need to confirm that an empty `writeConfig` leaves the data folder alone, because the bad-entry test writes balances.yml before starting. Second, `restart` now rewrites config.yml through `start`, which it did not do before. Any test that edits config between starts and then restarts needs a look. `start` also no longer stops an existing server the way `startWithLog` did, so only fresh starts should use it, and second starts should go through `restart`. The existing assertions on the warning line and the two provider lines should keep passing, and they pin down that the returned log is the real start output.